The Robolectric tests cannot see what the app announces locally. AudioCacheService sends local broadcasts (downloaded, deleted, error, loaded, saved, download progress), and the tests have no way to check that they happen. The test helper should let a test listen for chosen local broadcast actions, the way a client of the app would, and collect what it hears. Each test must start with no receivers left over from an earlier test.

The test helper class already resets shared state when Robolectric hands it a fresh application. It clears its service list, resets the audio cache map registration and clears the current playlists. It does nothing about LocalBroadcastManager, though, and that keeps a static singleton tied to whatever context created it. Once a test registers a receiver, a later test could get the old manager, still bound to the old application and still holding the old receivers. So in the same reset branch I clear the manager's static instance field with ReflectionHelpers. That way the next getInstance call builds a fresh manager for the new application. I still need to confirm the field is really called mInstance in the support library version we use.

For the recording itself I want a helper that takes the action names and returns a live list. It registers one receiver through LocalBroadcastManager.getInstance(app()), and that receiver appends each intent's action. The filter should also carry CATEGORY_DEFAULT, so it matches intents that have that category set. Returning a plain list keeps the tests simple: they can check contains() right away or wait on it with the existing await helper. I don't add unregistering, because the reset on the next application throws the whole manager away.

The new AudioCacheServiceTest is what should pin this down. It records every AudioCache broadcast plus the FileDownloader PROGRESS action. It then checks that a download reports progress and that SAVED arrives once the last download ends, and that a failed page download also leads to SAVED.